After the task tabs' view is destroyed and built again (for example, when the tabs fragment is detached and reattached), picking a date no longer scrolls the visible day page, and refreshing the task lists no longer updates the pages on screen. Both should reach the pages the user actually sees.

Today refreshAllPages asks the pager adapter for its fragment list, and selectDate takes pagerAdapter.getItem(1) as the day page. After the view is recreated, the child fragment manager restores the pages it kept, and the pager shows those. The adapter's own instances are probably fresh objects with no view, so the refresh and the scrollToDate call go to fragments that are not on screen. For refresh I'll keep pagerAdapter as the null guard, so nothing runs before setupTabs. Inside that guard I'll iterate childFragmentManager.fragments filtered to BaseFragment. For the date I'll call the adapter's instantiateItem with the ViewPager at position 1. That returns the fragment the manager already holds, or creates one if it holds none. The existing is-TaskDayFragment check still guards the cast.

Other callers of getFragments or getItem may have the same problem and still need a look. A test should detach and reattach the tabs, call selectDate, and assert that the single TaskDayFragment in the child manager shows that date. It should then save a task, trigger a refresh, and check that the same page lists the new task.